The two VideoBB fragments, the customize screen and the list-buddies screen, both load the scrollFaster integer array into a field called scrollSpeeds. Their comments also describe the values as right and left "speeds". That is misleading. These values feed setAutoScrollFaster and setManualScrollFaster, not setSpeed, so a reader can easily confuse them with the real speed setting. The naming and comments should say plainly that these are scroll-faster options, so future edits don't mix up the two concepts.

Both fragments read R.array.scrollFaster and index it with Direction.RIGHT.index() and Direction.LEFT.index(). In the customize fragment, buildScrollOptions wraps those values in VideoBBKeyValuePair entries labelled right and left. In the list-buddies fragment, applyLayout passes the same values to setAutoScrollFaster and setManualScrollFaster. The same builder also calls setSpeed(0), and the customize fragment holds a separate speedProgress. Calling the array scrollSpeeds therefore suggests a link to that speed value that doesn't exist. The comments repeat the confusion: "initialize scroll speeds", "the speed at that direction's index", "right and left speeds from scrollFaster".

I'm renaming the field to scrollFasterOptions in both fragments, which matches the resource name, and rewording the comments to match. I considered renaming the resource array itself. I rejected that because the XML name already describes the values correctly and changing it would spread into resource files for no gain. The field is private in the customize fragment, so that rename stays local. In the list-buddies fragment it is package-private, so I'll search for other references to scrollSpeeds in that package before renaming. Behaviour doesn't change: the same resource is loaded in onCreate, with the same indices and the same builder calls. The Javadoc on the field should still say that it needs the array loaded before setupControls runs. Since this is a pure rename, a test only needs to confirm that position 0 still maps to the right entry and position 1 to the left, and that applyLayout passes the same values as before.